Tapping a course in a coupon's course list should open that course through the course router service's current entry point. The coupon item still calls the service's old live-room-named method, so it is out of step with the other course entry points in the app.

Today the click handler in CouponForCourseItemView asks ARouter for "/courser/provider" and casts the result to CourserRouterService. If a provider comes back, it calls enterLiveRoom with the item's clazzId, -1, 0, null, false, null, null and the service's own getCourseId(). If no provider is found, the tap is silently ignored. The service's method for opening a course is probably now named enterCourse. GiftCourseItemView and CouponListActivity are moving to that name too, so this call site has to follow. I could keep an enterLiveRoom alias on the interface, but that would leave two names for one action, and the old name wrongly suggests that only live rooms are entered.

I only swap the method name. The arguments, the order they come in, and the null guard all stay the same, so behaviour should not change. I still need to search the project for any remaining enterLiveRoom callers or implementations, such as the provider in the courser module. A test should confirm that a tap with a provider present calls enterCourse with the item's clazzId and the same trailing arguments, and that a tap with no provider does nothing.